The phonics chart adapter no longer matches the rest of the app. It is typed over Any and passes its list and layout to the base adapter in the old argument order. It still looks up the old view ids for the symbol and the example. Its highlight colour comes from a bare numeric attribute id that nobody can read. The chart should keep its current behaviour: the symbol span for "ə"-prefixed OTHER symbols, and the marked range of the example in the theme's primary colour. It should build against the current base adapter, the current item layout and the text-span helpers.

PhonicsChartAdapter extends BaseQuickAdapter over Any and passes the list first and the layout second. convert then casts each item to PhonicsChart. The other adapters I am updating, and ones like ExamQuestionNoteAdapter and WordbookAdapter that already compile, give the base adapter the layout id first and the list second. So this class has to follow that order, including the no-argument constructor, which becomes 0 and null. While I am here I will type the adapter over PhonicsChart. The compiler then rejects wrong item types instead of leaving a ClassCastException for runtime. The existing cast becomes a no-op, and I leave it alone.

The view ids also follow the layout's newer naming. The symbol view becomes text_symbol, and the example view, formerly tv_mark, becomes text_example. I should check that the item layout this adapter inflates actually defines those two ids. A missing id would only fail once a row binds.

The highlight uses colorRange with context.styledColor and a literal integer. Generated resource ids are not stable across builds, and the number says nothing about intent. I will resolve the attribute as com.zenlazo.learn.R.attr.colorPrimary and use the highlight extension on the example string in place of colorRange. The range computation stays as it is. mark is split into start and end, both inclusive, and end gets one added, so "2,3" on "sheep" gives 2..4. I still need to check that highlight reads an IntRange the same way colorRange did, so the coloured span does not grow or shrink by a character. The fallbacks stay: an empty mark, or one without exactly two parts, shows the example as plain text. So does the SymbolSpan on index 0 only for two-character OTHER symbols starting with "ə".

A test should bind a few PhonicsChart rows and check each path. An "əl" OTHER symbol gets a SymbolSpan covering index 0 up to but not including 1. A plain symbol is set as text. An empty mark shows the raw example. "2,3" on "sheep" colours exactly the intended characters with the themed primary colour. Callers that built this adapter with a MutableList<Any> also need to pass MutableList<PhonicsChart> now.